Two local variable names in the video full-screen plugin say the wrong thing. In the getItem branch the stored string is called `as`, and in `GetAngle` a value already converted to degrees is called `rad`. Rename both so they describe what they hold. Behaviour stays exactly as it is.

In the getItem action, `SPUtils.get` is called with the key in `args.getString(0)` and a default of "[]". The result is cast to String and sent back in an OK `PluginResult`, but the local holding it is called `as`. That name says nothing. I'll call it `value`. In `GetAngle`, `Math.atan2` gives radians, and multiplying by 180/π turns that into degrees before the negative case is wrapped by adding 360. The variable is still called `rad`, though, which misleads anyone reading the wrap step. Naming it `degrees` matches the doc comment, which already talks in degrees, e.g. 90 for a straight downward drag.

Both renames are purely local. Nothing else refers to these variables, so no other code needs to change. I'm deliberately not touching the unusual method name `GetAngle` or the quirk where getItem sends no result when the argument count isn't one, because both are outside the scope of a rename. A test should pin down that the outputs don't change: `GetAngle` from (0,0) to (10,5) gives about 26.6, and a straight downward drag gives 90. A missing key passed to getItem should still return "[]".